Opening a shared file can crash the app or show the wrong note. If the incoming uri can't be read, or the MoonWriter/.temp folder is missing so the temp copy can't be written, the exception escapes the copy step. Any leftover temp file from an earlier open may also be shown as if it were this note. The failure should be handled, and the note should show as not found.

Right now openAndCopy calls contentResolver.openInputStream(data) and, if that gives a stream, copies it into the fixed tempFile path. Each open overwrites that same file. Nothing catches an IOException. A FileNotFoundException from the resolver, or from writing into a missing .temp directory, therefore propagates out of the copy. Since that runs inside a coroutine on the main scope, it probably takes the app down. Even if it were swallowed elsewhere, the old temp_file.tmp from a previous note would still sit there, and the path handed on afterwards would point at stale content.

I'll wrap the open-and-copy in a try that catches IOException, prints it, and deletes tempFile. That way the reader finds no file and reports the note as not found rather than showing the wrong one. I'm not creating the .temp directory here. Doing so would hide the missing-folder case rather than report it.

The null-stream case keeps its current behaviour of leaving the file untouched. I'm keeping the catch narrow to IOException so unrelated errors still surface.

I'll reword the doc comment on tempFile to say the copy fails when the folder is missing. A test should check that an unreadable uri leaves no temp file behind and doesn't throw.